The native raster decoder leaks resources. The input stream it opens to create its bitmap region decoder is never closed. The region decoder is also never released when the decoder object is discarded. Opening many images therefore piles up open streams and native memory. Both should be cleaned up.

Right now getRegionDecoder lazily builds regionDecoder by passing getInputStream() straight into BitmapRegionDecoder.newInstance, and nothing holds the stream afterward. The stream stays open until it is garbage collected, or forever if it wraps a file descriptor. I'll keep the stream in a local and close it in a finally block. My understanding is that newInstance reads what it needs up front, so closing the stream after construction should be fine, but I still need to check that against the platform behavior. If newInstance throws, the finally block still runs and the stream is closed. A failure in close itself only gets printed, so it never hides the real result or exception.

The other leak is the region decoder itself. There is already a destroyRegionDecoder method, which I assume recycles and nulls the decoder, though I still need to look at it. Nothing calls it when the object is discarded. I'll override finalize to call it, with super.finalize() in a finally block. This is only a fallback. An explicit close path would be better, but callers would have to change. A test should confirm that the stream returned by getInputStream is closed after getRegionDecoder, both on success and when newInstance throws.